Deleting a workout from the training log does not always remove it. If the workout's folder contains subfolders, those subfolders stay on disk and so does the workout folder, so storage is never reclaimed. Deleting a training should remove its folder and everything inside it, at any depth, the same way emptying the online map cache already clears the whole tile folder.

In the "deleteTraining" branch of MainController, only the direct children of the folder named by v are deleted before calling dir.delete(). Deleting a child that is a non-empty directory fails, and File.delete reports failure only through its return value, which is ignored. The workout folder is then still not empty, so its own delete fails too, and the screen refreshes as if the delete worked. The "emptyOnlineMapCache" branch does not have this problem because it calls the recursive static helper deleteFiles, which descends into every child before deleting the parent.

I don't want a second copy of that recursion inside the training branch. I'm moving the helper into FileUtil as a public static method and calling it from both branches, which also lets other code use it. deleteFiles is package-private, so I still need to check the rest of the package for other callers. The behaviour covers the edge cases: if v names a plain file, or a path that doesn't exist, listFiles returns null, so the loop does nothing and only f.delete() runs. A test should check that a folder with a nested subfolder is removed entirely, that a single file is deleted, and that a missing path causes no exception.